Gallery thumbnails in the expert gallery come out narrower than they should. The grid leaves a wide empty strip, about one column's worth, on each row. Thumbnails should fill the available row width across the configured number of columns, and height should stay three quarters of width.

The constructor of ExpertGalleryAdapter clamps spanCount to at least 1 as columnCount. It subtracts totalSpacing, which is twice the padding plus one margin per column, from displayMetrics.widthPixels. It then divides the result by columnCount + 1 rather than by columnCount, so each thumbnail gets room for one more column than the grid has. The comment even claims the divisor is at least 2, and the worked example divides by 4 for three columns. That is the off-by-one: the spacing already accounts for the gaps, so nothing needs an extra slot. The fix is to divide by columnCount alone.

The clamp still guarantees a divisor of at least 1, so there is no division by zero. Both comments need updating: the divisor bound, and the example numbers (1024/3 gives 341, and 341*3/4 gives 255). thumbHeight keeps its three-quarter ratio. A test should check that with three columns on a 1080 px display, using padding 16 and margin 8, the width is 341 and the height is 255. It should also check that a spanCount of 0 behaves like a single column.